The top-up screens no longer fit the rest of the wallet module. They call session refresh methods that the repository probably no longer offers, they request the auto top-up, KYC and withdrawal data under an old "sample-" route prefix instead of the "kerix-" routes the backend serves, and the Java screen code expects several of these helpers under different JVM names. The screens should load their data from the right routes, refresh the catalog and account data as before, and stay reachable from both the Kotlin and Java sides, so that auto top-up, identity check and withdrawal work again.

Right now the screens do their own loading. The new-rule form runs `session.refresh(false)` in a `LaunchedEffect`. The auto-rule loader asks for "sample-mobile/v1/auto", fills the list, sets `loaded`, and then calls `refresh(false)`, ignoring any failure. The KYC loader and `fetchWithdrawInfo` ask for "sample-vtu/v1/me/kyc" and "sample-vtu/v1/withdrawals", fill their states, and finish with `session.refreshMe()`, also ignoring failures. My guess is the repository now names these calls `fetchCatalog` and `fetchBootstrap`, and that the backend routes carry the "kerix-" prefix. I want to check both against `SessionRepository` and the API before relying on them.

The fix is to point each loader at the new route and the new repository method and leave the order alone. The data is written first and the refresh follows inside its own try/catch, so a failed refresh still never hides rows that already loaded. The KYC loader should still choose a type only when none is selected, and the withdrawal loader should still prefill the saved account only when no bank is chosen. I'm not touching any of that logic.

The Java side is the other half. The Java lambdas and handlers look these helpers up by JVM name, so I give `@JvmName` to `horizontalScrollSemantics`, `rememberScrollState`, `showOrderScreen`, `packFloats` and `fetchWithdrawInfo` (the last becomes "load"). Kotlin callers keep the plain names, so only the Java view changes. I prefer this to renaming the Kotlin functions, because the Kotlin screens and the new part files call them by their readable names. Since the functions are `@JvmStatic` in a companion, I need to check that the annotation carries over to the static bridge. For the composable ones I also need to check that the compiler-added composer parameters don't break the name lookup.

`Withdraw.kt` calls the withdrawal loader under another name and holds its states with loose types. So I'm adding a small suspend wrapper that casts `info` and `bankName` to the types `fetchWithdrawInfo` expects and hands off to it. The casts are unchecked. If a caller passed a state that holds something other than a nullable `JSONObject` or a `String`, the error would only show up later, at the first read or write. So I need to confirm what `Withdraw.kt` actually passes.

The imports change too. `collectAsState`, `mutableIntStateOf` and `mutableStateOf` should resolve to the `T` forms that the rest of the module uses, though why that holder is named `T` is unclear to me. `detectNetwork` gets an explicit import from `ServicesKt`, and `Composables.randomId` is imported as `newRequestKey`, presumably so the file keeps its existing call names. I need to check that every use of these three state builders in the file still type-checks against the `T` versions. The Java `DataLoadAction2` now takes a `SnapshotStateMap` instead of an `OptionsStore`, so anything in this file that builds form option state has to pass a map of that kind.

For tests, I'd fake the API and session and check four things. Each loader requests the "kerix-" route. A refresh that throws still leaves the list filled and `loaded` true. A selected KYC type survives a reload. A chosen bank is not overwritten by the saved account. A reflection check on the companion class that finds the methods under their JVM names would keep the Java callers from drifting apart from it again.